DispatchLambda6 no longer builds against the types the project declares. In kind 15 and kind 22, it still refers to a coordinator type, a placement-scope type and a cache type that do not match what `x00.ad()` and the `Ai0` coordinator fields now return. The owner lookup and the bound-from-size call also go through helpers that do not fit. The file should compile again while each branch keeps what it does today. Until then, the whole module fails to build.

Kind 15 reads the outer coordinator's `ˎ` and its placement scope `ˆ`. When either is null, it falls back to the owner's placement scope. It then places the cache at `UW.vip(size, cache.ʼ)` with the z-index and either a layer or a layer block. The trouble is that the locals are typed `G60`, `Rp0` and `Sp0`. But `x00.ad()` returns `Ai0`, `Ai0.ˎ` is an `Ai0`, and `Ai0.ˆ` is a `Canvas2`. So none of these assignments type-check. The static `Rp0.ad(rp, cache)` call has the same mismatch. The fix is to retype the locals to `Ai0` and `Canvas2` and call `Canvas2.ad`. Casting at each use would only hide the mismatch.

The fallback currently reaches the owner through `t00.ad(state.ad)`. `state.ad` is a `TreeNode`, so asking it directly with `requireOwner()` is clearer and fits the declared type. The null handling stays the same: a null coordinator or a null `ˆ` still leads to the owner's scope. Probably `requireOwner()` throws when there is no owner. I need to check that this matches what the old helper did, so detached nodes fail the same way.

In kind 22, the bound comes from the coordinator's packed `analytics` through `Of1.ʾʾ`, with 0 as the lower end. I route that through `Preconditions.zeroTo(0L, …)` and keep the `bounds` fallback. I still need to confirm its parameter types accept that value. A test should pin three things: the owner-scope fallback when `ˎ` or `ˆ` is null, which of `ʾʾ` and `ʿʿ` is chosen for each layer case, and that kind 22 returns `bounds` when there is no coordinator.